After the web screen is recreated, for example on rotation, pressing back closes the screen instead of going back one page in the web view. Back should go back within the page history when there is history, on both first launch and recreation.

In NativeAdsWebViewActivity, onCreate creates the AdWebViewFragment and assigns webFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but webFragment stays null. The back handling probably goes through webFragment to decide whether the web view can go back. With a null reference it falls through to the default, which finishes the activity. Creating a new fragment in the restore path would stack a duplicate on top of the restored one. The existing comment warns about exactly that, so the right fix is to look up the restored fragment with findFragmentById on R.id.fragment_container. I will use a safe cast so that an unexpected fragment type leaves the reference null instead of crashing.

The test builds the activity with a title and url, calls setup, then recreates it. It fetches the WebView by R.id.web_view and marks it able to go back. It then presses back and checks two things: goBack was invoked exactly once, and the activity is not finishing.